The servlet has two problems. When it reads its deployment descriptor, it opens the fixed `CONFIGURATION_FILE` resource instead of the descriptor path it was given. When it streams a GIF or a file to the client, the input streams are never closed, so file handles leak on every request. It should read the configured descriptor and always release the streams.

In the descriptor-parsing method, `getServletContext().getResourceAsStream` is passed the constant `CONFIGURATION_FILE`. The method already has a `pddPath` value that identifies which descriptor to parse, so that value is ignored. I'll resolve the resource as "/" + `pddPath`, since context resources are looked up by an absolute path. I still need to check that `pddPath` never already starts with a slash at any call site, because that would give a double slash.

In the privileged `run()` that writes the GIF or file, both branches wrap a stream in a `BufferedInputStream` and copy it in 1024-byte chunks to `os`. Neither branch closes `bis`. A write failure to the client, which is common when a browser disconnects, also skips any cleanup. I'll wrap each copy loop in try/finally that closes `bis`. In the file branch, the close stays inside the `synchronized` block on the canonical path, so the lock still covers the whole read. I'll keep the existing loop shape rather than refactor it into a shared helper, to keep the change small. A test should check that a stream which throws mid-copy still gets closed, and that a custom descriptor path is the one actually loaded.